Two problems in our Volley request class. When a response body cannot be parsed into the expected type, whether a bean or a JSONObject, the exception is only printed to the stack trace, and the listener never gets a proper failure. Also, every request that carries the same "service" parameter gets the same cache key, so different calls to one service can return each other's cached data. Parse failures should reach the error listener, and cache keys should tell such requests apart.

In parseNetworkResponse, both the generic-bean branch and the JSONObject branch catch their exception, log or print it, and then fall through to whatever follows the if/else chain. That later code is out of view, but it probably returns a success or a null result, so callers never learn that parsing failed. Returning Response.error(new ParseError(e)) from each catch sends the failure down Volley's normal error path, so existing error listeners handle it with no special casing. This needs the ParseError import.

getCacheKey returns params.get("service") whenever that key is present, which makes the cache key just the service name and throws away the URL and every other parameter. I'm building it from super.getCacheKey() plus getParams() so the URL and all the filtered parameters go into the key. Since getCacheKey calls getParams, I'm dropping the throws AuthFailureError clause, which the body never needs. A test should check that two requests with the same service but different parameters get different cache keys, and that a malformed JSON body ends up at the error listener.